The comments in the radio player listener name behaviour by opaque method names such as A, q and d(). A reader who does not know what those methods are cannot follow them. The comments should describe what actually happens: playback state changes, errors, the start of the next podcast, and the retry.

Today the class comment says only A and q do any work. Another comment says d() starts the next podcast and re-arms its 15-second start timeout. The retry comment says q spends the single automatic retry. Those names are unclear, so each comment depends on knowing which callback or method is meant. I will describe roles instead. A handles playback state and q handles errors, going by what their bodies do. The call on sessionCallback is what plays the next podcast. The retry is spent by an error, which sets pendingStart to false. I leave the code alone, since only the wording is the problem. I also keep the facts these comments already state: the 15 s figure, and that a null pendingStart never allows a retry.

The same cleanup belongs in the companion files. RadioSessionCallback, AudioPlaybackController and DelayedPlayerTask refer to x() == 3, w() and r(). There they should read as the player being ready, playWhenReady, and the position. The wording should agree across all of these files. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.